The music play manager no longer fits the remote play service it sits behind. The service's binder asks each manager for the start and end of the trial clip and for a remembered "pause failed" state, and it hands over a listener from the playback package. The music manager still reports a buffer percent and an unclear third position, clears an old play flag, takes the old listener type and cannot handle audio effects. Music should answer these calls the same way the other content types do, so remote clients get sensible values for music.

Right now MusicPlayManager extends AbsPlayManager and forwards to the PlayController: getBufferPercent returns ctrl.getBufferPercent(), getCurrentPos3 returns ctrl.getCurrentPos3(), and play() clears ctrl.setPlayFlag(false) before starting. The remote interface, however, calls getTryBegainTime and getTryEndTime per type, sets setPauseFailed(type, ...), and takes a playback.PlayEventListener in setDelegate. The controller contract now exposes getClipStart, getClipEnd and setPauseFailed. So the old method names no longer match anything that calls them or anything they could call.

I will rename the two overrides to getTryBeginTime and getTryEndTime and back them with getClipStart and getClipEnd. Both still return 0 when there is no controller, and the controller docs define 0 as "full track", so that fallback fits. In play() the reset becomes setPauseFailed(false), which keeps the "fresh song, no stale state" intent. setDelegate switches its parameter to playback.PlayEventListener, because the interface now declares that type. Because the remote interface also routes setEffect and related calls by type, I will make the class extend EffectPlayManager rather than AbsPlayManager, instead of copying effect handling into this class. The prefetch guard now calls NetworkStateUtil.isNetworkOverride in place of isNetworkRestricted. Its meaning still needs checking against the nearby comment about restricted networks, and the "获取缓冲百分比" doc comment above the begin-time getter no longer fits.

Other managers and the binder stub have to move to the same names, and anything still calling getBufferPercent or getCurrentPos3 will have to move too. A test should check three things: with no controller both getters return 0; with a controller they pass through the clip start and end; and play() clears the pause-failed flag before playback starts.